The two-option selector, the app title bar and the virtual status bar read their XML attributes by fixed numeric position. If the attribute declarations are added to or reordered, the wrong values (text, backgrounds, colors, icons) get applied. Attribute reading should stay correct whatever the declaration order.

Right now TwoItemSelectButton pulls leftText, rightText and the selected and unselected backgrounds from the TypedArray at positions 0 through 3. AppTitleBar and VirtualStatusBar do the same with positions 0 to 5 and position 0. A styleable array's order is set by the build, probably by attribute id, not by the order written in XML. So these literals only work as long as the current layout holds, and any new attribute can quietly shift them. I'll use the generated R.styleable.<Widget>_<attr> index constants instead, because they always match the array. The fallbacks stay as they are: a5 and a6 for the backgrounds, a1, du, c3 and -1 elsewhere.

In this class and in VirtualStatusBar, the array is obtained through com.drarelin.res.R.styleable, while the new index constants come from plain R. I still need to check that both R classes resolve to the same styleable definition. All three widgets need the same update together. A test should inflate each widget with every attribute set to a distinct value and check that each one lands on the right text, color or drawable. It should also confirm the defaults when an attribute is left out.